From the schedule detail screen, the action that opens the schedule history no longer builds. It still refers to a companion object on the schedule history screen that is no longer available. The screen needs to launch the history screen again, with the current schedule data, so users can still get from a schedule's details to its history.

The LaunchDetail click handler inside ScheduleDetailActivity does several things. It checks the clicked view, then takes the activity's result launcher and the schedule data from ScheduleDetailActivity. Between those two lookups it reaches ScheduleHistoryActivity through its `Companion` field to start the history screen. The history class now lives in the `app` package and exposes a `ConstructorMarker` accessed as `constructorMarker`. So the old reference, which was unqualified and pointed at `Companion`, no longer resolves. I'm importing `app.ScheduleHistoryActivity` and switching the local to the new type and field. The rest of the call stays as it is: the launcher, the context cast and the `getScheduleData` lookup are untouched.

Related parts of the same activity are moving too. The adapter becomes TransferDetailAdapter, and the detail rows become DetailItem built from `key` and `is_highlight`. I still need to confirm that the intent-building method on the new marker takes the same arguments. A check should show that tapping the view starts ScheduleHistoryActivity through the launcher, with the schedule data attached.